The image server base path is hard-coded as the same literal string in many presenters: order detail, cart, main, search, user, product mall and others. Moving the app to another image host means finding and editing every copy, and missing one leaves broken pictures on that screen. All image URLs should come from one shared, configurable place so the host changes in a single spot.

In the order detail presenter, the buyer photo is built as the literal base path plus user_thumb plus buy_photo. The prefix is added even when buy_photo is empty. Each OrderProductItem gets the same literal plus product_thumb plus that product's photo entry, appended untrimmed. The same literal appears in the cart, main, search, recommend, active, group purchase, near shop, product mall and user presenters. The problem is duplication: a change of host means many edits. I'll point all of them at one constant, Config.IMG_IP, in the existing common package, and add that import in each file. Adding a helper that assembles whole URLs is tempting, but every presenter combines the pieces differently (src versus thumb_src, trimming to a file name or not). So only the prefix gets centralized.

I keep the concatenation order and the empty-value behaviour exactly as they are. The order detail buyer photo still gets the prefix when buy_photo is empty, while the cart and product mall still return "" for an empty name. Config.IMG_IP needs to hold the same value as the literal, probably still carrying the /wine path. Other files that still use the literal need a look. A test should check that built URLs start with Config.IMG_IP and otherwise match what the code produced before.